The login input widget reads and toggles many of its child views (the action text, eye icon, clear icon, country code label and the edit field) by casting each one to a concrete widget class. It does this even when it only touches things every view has, such as visibility, focus state, click listeners, context or autofill settings. These casts add noise and tie the code to the exact widget class in the layout, so swapping a child for a different view type would crash for no real reason. Keep the casts only where type-specific behaviour is needed.

Throughout LoginEditTextView, child views come from findCachedView using an id from AccountResources.ViewIds, and the result is almost always wrapped in a cast such as `as TextView`, `as ImageView` or `as EditText`. Many of those call sites then use only members that live on View. Examples are `visibility` on the action text, eye icon, clear icon and country label, `setOnClickListener` on the eye, clear, action and country views, `isFocused`, `isFocusable`, `isFocusableInTouchMode` and `context` on the edit field, and, under the API 26 checks, `importantForAutofill` and `setAutofillHints`. The divider handling already does this the plain way, with `findCachedView(...)!!.visibility`. That shows findCachedView returns a nullable View and that the non-null assertion alone is enough to reach these members.

The problem is that each of these casts claims more than the code needs. A cast to ImageView just to set visibility makes the layout contract stricter than the logic requires. If a layout variant ever uses a different view class for the eye or clear icon, the code throws a ClassCastException where nothing type-specific was being done. The casts also make long conditions, like the divider rule in the visibility update or the focus check in updateClearIcon, harder to read.

My plan is to go call site by call site. Wherever only View members are used, I replace the cast with `!!` on the findCachedView result. Wherever a subclass API is really needed, I keep the cast. That covers reading or setting `text` on the action and country TextViews, `setText` with a string resource, `setTextColor`, and `addTextChangedListener` on the EditText. I prefer this to caching typed fields or adding generic typed lookup helpers. Those would touch many more lines and change how views are held, while this edit keeps the existing findCachedView pattern that the divider code already follows. A few View-only uses keep their cast for now: the clear-icon check in the divider condition, `requestFocus` and the `showSoftInput` argument in showKeyboard. Those can be tidied in the same spirit, but they are not required for this task.

On edge cases, the null behaviour stays essentially the same. A cast of null to a non-null type fails at runtime, and so does `!!`, so a missing view still fails loudly at the same point. The only behaviour that changes is for a child of an unexpected class at the converted sites: those no longer throw. The autofill members sit behind the existing `Build.VERSION.SDK_INT >= 26` guards, which I leave untouched, so old devices still skip them. The divider rule stays the same. It is hidden unless the action text is visible, and then shown only if the eye or clear icon is visible. The clear icon for TYPE_ACCOUNT is still never made visible in updateClearIcon.

Nothing outside this class needs to change. The edit is local, and the imports for TextView, ImageView and EditText are still used by the remaining casts, so none of them become unused. I should still confirm that findCachedView really returns `View?` and not some narrower type, so that every member I now reach through `!!` resolves on View.

A test should pin down that behaviour is unchanged. The action text is hidden when empty and shown when not, and the divider follows the eye and clear visibility. The password and password-action modes show the eye icon and wire its click. updateClearIcon hides the clear icon when the field loses focus or the content is empty. The country label's visibility follows countryCodeEnabled. A further check with a non-ImageView child under the eye id would show that the converted paths no longer depend on the concrete class.